The sign-in reminder dialog still sends its analytics through the old tracker in the core track package. The rest of the app is moving its popup and click tracking onto the new analytics module. This dialog should report the same events, with the same names and arguments, through that module. That keeps tracking in one place, so the old tracker can eventually be retired without losing these events.

Right now UserSignReMindDialog calls AnalyticsTracker from com.ixratia.core.track in four places. It logs a page-popup event for "cyclesign" after renderSignInfo. It logs click events with "open" and "close" in the userSign and userSignTomorrowScore branches of onClick. It logs a sign event with "popupbox" inside the request callback, after the dismissDelayed setup. Sibling dialogs like PicDialog and UserPrivacySignDialog are switching to SensorTracker in com.ixratia.analytics, so this file has to follow. Otherwise it keeps a dependency on the old class and splits where events go.

The simplest fix is to change the import and the class name at each call. Every argument and every call position stays exactly as it is, so event names and timing don't change. I'm not adding a wrapper or an adapter; the other dialogs call SensorTracker directly, and I'll match that. I still need to confirm that SensorTracker really has pageHomePopup, clickPopup and trackSign with the same signatures. Its behaviour is probably equivalent, but I'll check. A test should show that opening the dialog and tapping each button still sends the same event names and parameters.